In the tags view, tapping the remove icon on a friend's tag label drops the label and sends a removal for that friend. The local tag list is not updated to match: the last entry goes instead, and when only one entry is left nothing is removed. The list then falls out of step with what is on screen and on the server. Removing a tag should drop exactly that friend's entry, including the only remaining one.

Today the click handler reads the Long tag off the view. When it is not -1, the handler removes tag_item and, only if tagsList has more than one element, removes the entry at size() - 1. After that it calls RemoveTag with the id and mPictureId. So the handler deletes the wrong friend's entry when the tapped one is not last, and it leaves a lone entry in place. The comment above the block even states this behaviour.

I plan to walk tagsList and remove the first Tag whose taggedUser.id equals tagId, then break right away. The break keeps the for-each from throwing a ConcurrentModificationException after the removal. The same fix goes into the camera screen's handler, which uses friendId. I will also update the comment. A test should tag two or three friends, remove a middle one, and check that only that entry is gone. A second test should remove the single remaining tag and check that the list ends up empty.